The client settings test in ContactFormsTest is flaky. It taps the form as soon as the user object exists, but the stored settings can load afterwards and overwrite those taps. The test also ends without waiting for the screen to finish saving, so a late save can spill into the next test. The test should run the same way every time and leave nothing running when it ends.

Right now the test opens ClientSettingsActivity, waits with Backends.idleUntil for a.user to be non-null, then clicks global_alerts, checks smsOrdersCheckBox and presses save. A non-null user only means the user has loaded. The stored settings fill the form after that, so they can overwrite my clicks. A better signal is that the form is actually filled: alertSettingsGroup has a checked radio button, meaning getCheckedRadioButtonId() is no longer -1. That is probably set when the stored settings are applied. I'll also wrap the wait in assertTrue, because idleUntil's result is currently ignored and a timeout goes unnoticed.

The second problem is at the end. The test returns once the backend shows global true and the order sms flag true. The activity, though, probably stores settings locally and finishes only after the server replies, and that work can run into the next test. So I'll wait until ShadowToast.showedToast("Settings saved") is true and a.isFinishing() is true, within 10000 ms, and assert that. This needs the ShadowToast import. No production code changes.